The audio picker crashes when a media row has no title or no display name. It also misbehaves after playback fails. In that case the player is reset and the rows are cleared, but the picker still treats the failed row as playing, so the next tap on that row acts on stale state. The picker should handle missing metadata without crashing and recover cleanly after a playback error.

The duplicate filter in the cursor loop calls prevTitle.equalsIgnoreCase and prevFileName.equalsIgnoreCase, then stores mCursor.getString(1) and getString(2) as the next previous values. When the cursor returns null for a row, the stored previous value becomes null, and the comparison on the next row throws. I will wrap both the compared values and the stored values in String.valueOf, so a missing field compares as "null". Skipping rows with nulls would be the other route, but it would hide real audio files. The list entries still get the raw strings, so what the rows display does not change. A test should use consecutive rows with null titles and check that there is no crash and that duplicates are still dropped.

In the playback catch block, the isPlaying flags are cleared for oldPlayposition and playPosition, but oldPlayposition keeps its value. Playback state is probably driven by that index, so the next tap on the same row would be read as a stop request. Setting it to -1 after the player reset matches the idle state. A test should force the data source to fail, then tap the same row again and expect playback to start.